The index launcher test describes its project with a namespace-prefixed root element and a namespaced schema location. Projects are probably written with an unqualified root, and the test should use that form so it exercises a realistic project file.

The test's PROJECT constant opens with b:bradato, bound to the configuration namespace and pointing xsi:schemaLocation at bradato-config.xsd. Its children (features, schema, field) have no prefix and there is no default namespace, so they were already unqualified. Only the root sat in the configuration namespace. The shared helper now probably starts the node through AieNodeLauncher.launch, as the README describes, rather than replaying selected steps. If the configuration reader there expects an unqualified bradato root, a qualified one could fail to load or never be found as a project.

I will make the root a plain bradato element and switch to xsi:noNamespaceSchemaLocation with the same xsd. I keep the f:index element in its own features/core namespace, because that part is namespaced on purpose. The index 'docs', its storage, writer and searchers settings, and the schema, whose defaultSearchField is the TEXT field content, stay exactly as they are. The closing tag must match the new root. I still need to check that other test fixtures and the README project examples use the same unqualified form. The test should confirm that the project loads, the docs index exists, and searches default to content.